The predicate class in app.adapters that filters audit questions, audit options, designations and academic terms has a name ending in "3". That name says nothing about what the class does. It also sits next to AuditFilterPredicate, so the two are easy to confuse. The class should get a descriptive name. Every use of it across the app should point to the new name, including the SMC designation adapter, the academic data callback, the designation click listener, the response callback and the Kotlin callback adapter. Filtering behaviour must not change. The goal is only to make the code easier to read and search.

Right now SmcDesignationAdapter imports AuditFilterPredicate3 and creates it with a type code to split designationsArrayList into sub-lists. When the row opens, the designation id "01", "02" or "03" maps to type 12, 13 or 14, and any other id leaves the adapter null. The click path builds memberList, exOfficioList and coOptedList from the same three codes. Other callers pass codes 0 and 12 through 19. The class's own doc comment says the type picks the rule and also decides which item class is expected. So this is one predicate driven by a fixed integer per call site, and a trailing digit is a poor name for that.

The problem is naming, not logic. A suffix like "3" next to AuditFilterPredicate suggests a sequence or a variant, and it doesn't describe anything. I'll rename the class to AuditFixedFilterPredicate. "Fixed" reflects that each instance carries a constant rule chosen at construction. The type field and the constructor signature stay as they are.

I could split the class into several small predicates, one per type code, or swap the integers for named constants or an enum. The call sites already lean that way, because each code is a bare magic number. But that would change every construction and could shift behaviour if any code were mapped wrongly. A straight rename touches only the identifier and carries no such risk. Richer restructuring can come later, once the rules are documented.

Everything that references the old name has to move together, or the build breaks. That means the class declaration and its constructor, and the imports and `new` expressions in this adapter, the academic data callback, the designation click listener, the response callback and the screen that uses codes 18 and 19. The Kotlin CallbackAdapter calls the class without `new`, so it needs its own update, and I should search for it specifically. The response callback also imports the separate AuditFilterPredicate, which must be left alone. A plain text replace of "AuditFilterPredicate" would break it, so I'll match the full old name exactly. Other files may also reference the class, so a project-wide search before building is required. It's also worth checking for string-based references such as reflection or ProGuard rules that name the class.

Behaviour should be identical, so tests should pin that down. For each type code in use, a stream filtered with AuditFixedFilterPredicate should give the same elements as before. Tests should cover the designation split for 12, 13 and 14 in particular, including an empty designationsArrayList. They should also confirm that an unknown designation id still produces a null sub-adapter. A clean compile of both the Java and Kotlin sources is the main check.